The home screen's second presenter provider no longer fits the rest of the dependency graph. It still asks for the old servers service, the old idle event type, the old state2 connection-state source and the home router. Meanwhile the activity module, the other home presenter factory and the app component have moved on to the server service, the nested idle event, the state3 connection-state provider and the feature navigator. This provider should speak the same types as everything around it, so that the presentation layer builds again and the home presenter can be provided either way.

HomePresenterProvider is a hand-written Dagger-style provider. It holds a module instance and one Provider per dependency, and `provideHomePresenter` passes the unwrapped values to `instance.homePresenter(...)`, wrapped in `Preconditions.checkNotNull`. Today four of its types belong to the old world. It uses `ServersService`, `presentation.event.Idle`, `app.vpn.state2.ConnectionStateSource` and `presentation.util.HomeRouter`. The code next to it now speaks `ServerService`, `Event.Idle`, `app.vpn.state3.ConnectionStateProvider` and `FeatureNavigator`. HomePresenterFactory and the app component have already taken the new imports.

The direct trigger is `ActivityModule2.homePresenter`. Its current form takes four arguments: server service, scheduler, settings repository and connection-state provider. It is becoming an eight-argument method for this provider, taking scheduler, server store, connection-state provider, GData account service, server service, settings repository, `EventSubject<Idle>` and `FeatureNavigator`, in that order. The argument order in `provideHomePresenter` already matches that shape. Only the parameter types are wrong. So the fix is purely a type migration: swap each old type for its new counterpart in the imports, the fields, the constructor, `create` and `provideHomePresenter`.

I am deliberately keeping the field and parameter names as they are: `connectionStateSource`, `serversSource` and `homeRouter`. Renaming them to match the new types would be tidier, but it widens the change across every signature and gains nothing at runtime. HomePresenterFactory already lives with names that don't follow their types and documents it.

The other option the code suggests is to delete this provider. The component now builds `homePresenterProvider` through `HomePresenterFactory.create(...)`. But the module is keeping a separate `homePresenter` method documented as "as HomePresenterProvider asks for it". That tells me this provider is meant to stay usable as a second entry point, so I migrate it rather than remove it.

A few things to watch:
- The constructor comment says nothing is null-checked at construction. A missing provider therefore only fails when `get()` is called, and I keep that behaviour.
- `checkNotNull` still guards the module's return value.
- `EventSubject<Idle>` must now resolve to the nested `Event.Idle`. If a stale `presentation.event.Idle` import lingered anywhere, the generic types would silently diverge from the component's `eventSubjectProvider`. All imports need to agree.
- I should check that nothing else still references `HomeRouter`, `ServersService` or `state2.ConnectionStateSource` for this presenter. Callers of `HomePresenterProvider.create` also need to pass providers of the new types.
- The module's implementation currently ignores the server store, account service, event subject and navigator. That is outside this file, but the extra inputs only become meaningful once it uses them.

A test should build a provider with stub Providers and a module spy. It should check that `get()` forwards each provider's value into `homePresenter` in the right position and returns its result. That matters most for the two arguments that share no type with their neighbours, the server service and the navigator. It should also check that a null from the module makes `provideHomePresenter` throw rather than hand back null. Beyond that, simply compiling the presentation module against the new `ActivityModule2` signature is the main thing this work has to pin down.